When a user pauses a video ad in the full-screen player, the viewability session records a third-quartile milestone, and when they resume it records completion. Verification vendors then get false progress data. Pause and resume should report the real player events instead.

Right now, in VideoActivity's pause path, the code calls videoPlayer.pause(), then calls viewabilitySession.thirdQuartile() if a session exists, then calls AdPlaybackTracker.trackPause. In the resume path it calls videoPlayer.start(), then viewabilitySession.complete(), then logs the resume metric. The tracker and metric calls are correct, but the viewability calls are crossed wires. A pause is sent out as a quartile milestone. A resume marks the ad as fully watched, which could end the session's measurement early and leave the real quartiles and completion wrong.

The smallest fix is to call the session's pause-side event on pause and its resume() on resume. Both keep the existing null check on viewabilitySession. I still need to confirm what fireVideoEvent does inside the session wrapper, because the name alone doesn't say it means "paused".

I also need to check whether the real quartile and complete calls happen somewhere else, such as progress callbacks. If they do, dropping the call from here doesn't lose them.

A test should play an in-feed video ad, pause it, and resume it. It should then assert that the vendor sees pause and resume, and sees no thirdQuartile or complete before playback actually reaches those points.